When a player signs in by starting a quick match from the main menu, places their pieces, then goes back to the menu while waiting, the opponent's turn arriving should still notify them that it is their turn. This case needs a regression test.

The path that matters is this: start the app, tap main_quick_match, let the sign-in and matching run, confirm with game_relocation_done, then leave the wait screen through wait_main. After that, the app is on the menu with a live match. When the opponent's turn comes in, the user should see a "your turn" notification. Otherwise they have no reason to come back. My guess is that the turn handler's notification path depends on how the session was set up. A sign-in that starts from the menu probably leaves that state different from other entry points, and I still need to check where that wiring lives.

The test should drive exactly that flow. It feeds in an opponent turn with player 2 and cell -1, using the existing opponentTurn helper. Then it reads notification id 1 from the shadow NotificationManager. It should assert only that EXTRA_TEXT starts with notif_your_turn, not the full text, because anything appended after it may vary.